The empty state on the restaurant reviews screen is set up with a title and a message. Other lists, such as the photo list, show an icon with a message. The reviews empty state should do the same, so empty lists look alike across the app. Callers should be able to supply the image and the message for it.

Right now RestaurantReviewsController builds its emptyView from data.emptyTitleRes and data.emptyMessageRes through titleRes and messageRes. The data class holds an emptyTitleRes field with a setEmptyTitleRes setter, and a setEmptyMessageRes setter. The photo list empty state is being reworked to use an icon and a text resource through setIconRes and setTextRes on the empty view model. Reviews should match, so the title field becomes an image resource, emptyImageRes. I am not adding a third field next to the title, because the empty view no longer takes a title here. The setters become setEmptyImage and setEmptyMessage, which lines them up with PhotoListBuilder's setEmptyIcon and setEmptyMessage naming.

Both setters are renamed, so every caller that used setEmptyTitleRes or setEmptyMessageRes will break. Those call sites probably live in the fragments that own this controller, and they still need a look so they pass a drawable resource, not a string, to setEmptyImage. Until a caller sets it, emptyImageRes is 0, which probably means no icon appears. A test should check that when shouldShowEmptyView is true, the built empty model carries the supplied icon and text resources. It should also check that no header or review models are added in that case.